On devices without double buffering, the screen stops updating after a game restart. The run loop keeps copying the image it got at startup, but the restart builds a new canvas and draws frames into a different image, so the player sees a stale frame. After a restart, new frames need to reach the screen exactly as they do before it.

Right now run() holds the image returned by initScreens() in a local variable. Each frame, once setDisplayActive(false) succeeds, it copies that local to directGraphics when it is non-null. restartGame() calls instance.initCanvas() and throws away what it returns. initCanvas probably creates a fresh offscreen image that later drawing targets, so the loop keeps blitting the old buffer. The local lives only inside run(), which a static restart method cannot reach, and that is the root cause.

I'm turning the image into a private field, offscreen, with a comment noting that restartGame replaces it. run() assigns it from initScreens(), the per-frame copy reads the field, and restartGame stores initCanvas()'s result there. Restarting the run thread just to refresh a reference would be heavier and would risk the running flag and loop state. The null check stays, since with double buffering the image is probably null. I still need to confirm that initCanvas returns the same kind of image as initScreens and that other files match. A test should restart without double buffering and check that the next frame copies the new image.